The start screen's wifi scan receiver builds up: each time automated scanning is turned on, another receiver is registered, and none of them is released when the start screen is left for the player. A lost wifi network also leaves the app believing it is connected and bound to a dead network. I want one scan receiver per start screen, released when the screen goes away. Losing the network should show "Not Connected" and unbind the process, and when the network comes back the connection should resume on its own without crashing the player screen.

At present, `WifiScanner.scanForWifi` calls `registerReceiver` on every invocation and nothing ever unregisters it, so toggling the scan switch piles up receivers and they outlive the fragment. I am adding a registered flag so that registration happens only once, plus an unregister call from `NotOrDisconnected.onDestroy`. A refused `startScan` currently leaves `runOnSuccess` raised, so I lower it there and also in `scanFailure`. In `WifiConnector`, `onLost` only logs. I will make it clear `connected` and bind the process to null, and leave the request registered so that `onAvailable` fires again when the network returns. This is better than re-requesting the network, because the existing callback is already set up to handle its return. When the network comes back, the player has probably already replaced the start screen, so `onAvailable` has to stop before `findNavController` if the fragment is no longer added. I will pass a main-looper Handler to `requestNetwork` so the callbacks run on the main thread, and I will make `connect`/`disconnect` avoid double-unregistering by clearing `networkCallback`.

I need two tests. The first toggles the switch three times, leaving it checked, and expects exactly one SCAN_RESULTS_AVAILABLE receiver, then zero after opening the demo. The second fires `onLost` and expects `isConnected` false, the status "Not Connected" and no bound network. It then brings wifi back and expects the connection, the binding and `BasicMusicPlayer` on screen.